Several ChatManager calls are still parked in the pending calls file and are not available from the class. These are deleting the chat logs, downloading a file attachment to local storage, leaving the handover queue, and ending a handover. Apps built on the SDK cannot let a user clear their chat history, save an attachment, or step out of a human-agent handover. These calls should be usable from ChatManager again and behave as before. Leaving the queue must mark the handover as ended. Ending a handover must leave that state untouched.

These four members sit in the pending ChatManagerCalls file. That file holds code whose dependencies were missing. deleteChatLogs and downloadFile need only api, session.kindlyToken, wrapResult and fileStore, and ChatManager probably has all of those already. The handover pair was blocked because NetworkCalls has no endHandover. Its doc comment still lists handover among the calls that are waiting. So the real gap is that NetworkCalls call, and I'll add it first.

In NetworkCalls I'll write endHandover the same way as the latest-messages call beside it. It runs on the dispatcher, wraps api.endHandover(session.kindlyToken) in wrapResult, and rejects on a thrown error. It resolves with the body, a nullable MessageResponse, only when the HTTP response is successful. Otherwise it rejects with the error text. Resolving with the body keeps the answer available. ChatManager ignores it and resolves Unit.

Then I'll move the four members into ChatManager unchanged and import Promise there. downloadChat stays pending because it needs Format. That means the header comment in ChatManager should now list "conversation export" instead of download and handover, and add Format to the missing classes. NetworkCalls' comment drops handover. I'll keep two handover entry points rather than merging them. leaveHandoverQueue sets session.handoverState to ENDED before resolving, and endHandover deliberately leaves it alone. Callers probably rely on that difference.

On failure, neither method touches handoverState, so the state never moves on a rejected call. A test should check four things:
- a successful leaveHandoverQueue sets handoverState to ENDED before the promise resolves;
- endHandover leaves handoverState as it was;
- an unsuccessful HTTP response rejects and leaves the state unchanged;
- downloadFile returns the stored path, or a failed Result when the request throws.